Removing a user from the blacklist through the list's context menu runs a blocking network call on the UI thread. That can freeze the screen or trip Android's main-thread network restrictions. Removal should happen without blocking the interface, while still updating the list or showing the failure toast.

In BlacklistActivity, onContextItemSelected handles the remove item. It currently calls EMContactManager.getInstance().deleteUserFromBlackList(username) directly on the main thread. On success it then calls adapter.remove. On an EaseMobException it calls showCustomToast with R.string.Removed_from_the_failure. The delete call probably talks to the server, so the UI stalls while it runs, and on newer Android versions this risks a NetworkOnMainThreadException that would not be caught as an EaseMobException.

I'll move the call into a plain background Thread. Both adapter.remove and the toast go back through runOnUiThread, because the adapter and views must only be touched on the main thread. username becomes final so the runnables can capture it. I'm using a bare Thread, not an AsyncTask or executor, because it is the smallest change. The method still returns true right away.

One edge case: the activity may be finishing before the callback runs, and I accept that for now. A double tap could also start two removals of the same user, which still needs a look.

A test should check that a successful delete removes the entry only after the call completes. It should also check that a failure shows the toast and leaves the list unchanged.